The event types settings screen calls its fragment, dialog, snackbar and action-bar APIs through short, unclear names such as r(), g(), m(), q(), V(), R0 and J0. These do not match the standard AndroidX and AppCompat methods, so the screen probably does not build against the real libraries, and its lifecycle hooks would not fire. Unsaved edits might then be lost on rotation and toolbar actions ignored. The screen should use the standard framework calls, so that saving state, the options menu, the confirm dialogs, the toolbar and the theme picker all work as their comments describe.

Right now EventTypesFragment gets its host through r(). It builds AlertDialogs with g(), m(), i() and q(), shows snackbars with V(), and turns on the options menu with G1(true). It sets the action bar title and up arrow with u() and r(true), and it overrides R0 and J0. What these names mean is unclear. The comments and the code around them show the intent. The comment above the restore block says the save hook always writes BUNDLE_CORES, BUNDLE_TIPOS_EVENTOS and perguntarSeDesejaSalvarAlteracoes. J0 switches on item ids to call saveChanges() or goBack(). The confirm dialogs take a message, a positive and a negative button, and are then displayed.

The root problem is that these names do not match the framework methods they are meant to be. As far as I can tell, the standard Fragment has no R0 or J0 to override, so the @Override annotations probably fail to compile. If something did resolve them, the system would still never call them as onSaveInstanceState or onOptionsItemSelected. Rotation would then drop unsaved edits, and the save and back menu items would do nothing. The same holds for the builder and Snackbar chains: setMessage, setPositiveButton, setNegativeButton and show are the real entry points.

My approach is a straight one-to-one mapping onto the standard API. r() becomes getActivity(), and R0 becomes onSaveInstanceState, with super called at the end as it already is. J0 becomes onOptionsItemSelected, and its fallback becomes super.onOptionsItemSelected. G1 becomes setHasOptionsMenu, and u and r(true) become setTitle and setDisplayHomeAsUpEnabled. The comment that names R0 gets the real name too. Other fragments being reworked alongside this one use requireActivity() in places. I am keeping getActivity() here so that each call keeps today's nullable behaviour instead of gaining a new throw. The SerializableSupplier callback and goBack() can run late in the lifecycle, and a throw there would be a new failure mode. I am also leaving the numeric resource ids alone so the scope stays narrow.

One call is not a framework method. The theme picker calls DarkModeHelper.applyTheme(), and I am moving it to DarkModeHelper.apply(). I still need to confirm that DarkModeHelper actually exposes apply() with no arguments and that applyTheme() is not also used somewhere else. I should also check whether sibling screens such as NotesFragment and EventEditFragment are getting the same treatment. Leaving one screen on the old names would keep the build broken.

The edge cases stay as they are. Removing a type still needs countVisibleItems() > 2; otherwise the snackbar with string 2131886427 appears. The back interceptor still returns true only when hasUnsavedChanges is set, and otherwise falls through. Positive on the unsaved-changes prompt calls setUnsaved(false) and saveChanges(). Negative calls setUnsaved(false) and goBack(). The limit snackbar still formats its string with 15. Every snackbar still passes 0 as its duration argument. None of these values change.

Tests should pin down the behaviour the old names were hiding. Recreating the fragment with unsaved edits should restore the same event types and keep the unsaved flag, through the three bundle keys. Selecting menu item 2131296680 should trigger a save. Pressing back with unsaved changes should show the prompt, and each of its buttons should clear the flag. Deleting with more than two visible items should show the confirm dialog, and deleting otherwise should show the snackbar. Choosing a theme should store TEMA_ESCURO_KEY before the theme is applied and the label refreshed.